The PassVvidInfo constructors name the zoom-level argument `num`, which tells a reader nothing and does not match the `minZoomLevel` field it sets. The parameter should carry the field's name so the constructors read clearly, in line with the other model classes being tidied.

PassVvidInfo has two constructors. The main one stores `immutableList` into `encodedGeoStrings` and `num` into `minZoomLevel`. The defaulting one takes an int mask `i` and a `DefaultConstructorMarker`: bit 1 nulls the list and bit 2 nulls the integer, then it delegates. Behaviour is fine. The only problem is that `num` hides what the value is. I'm renaming it to `minZoomLevel` in both constructors. In the main one that makes the assignment `this.minZoomLevel = minZoomLevel`, so the `this.` qualifier becomes required, and I need to keep it.

The mask logic stays exactly as it is. I'm keeping `immutableList` this time, as the other classes in this sweep do, even though PassVvidInfo$Builder goes further and uses `encodedGeoStrings`. Java callers pass arguments by position, so a parameter rename can't break them. No new test is needed. Existing tests should still show that mask 2 yields a null `minZoomLevel` and mask 1 a null list.